Many presenters, including the feedback controller, repeat the same three failure handlers on every network request. Each one shows the server's message, a generic "server internal error" string, or a "no network" string. The duplication is noisy, and the wording can drift between screens. Each screen should only say what it does with a single failure message, and the user-visible behaviour should stay the same.

In the feedback controller, the request passes an anonymous StringCallback that overrides onFailure, onParseError and onError. All three call view.hideProgress() and then view.showToast with a different text: the server's msg, R.string.sever_internal_error, or R.string.no_network. The reset-password and nickname presenters copy the same pattern, and so does the register presenter's random-code flow. That repetition is the real problem. The failure branches differ only in the text, so I'll put that mapping into one abstract StringCallback subclass in the util package. Its single abstract onMessage(String) receives the resolved text, and callers override onSuccess and onMessage. I prefer a subclass to a static helper: an anonymous class can still override the branches if a screen ever needs to tell them apart.

Here the failure path becomes hideProgress plus showToast(msg) inside onMessage. Once that's done, the imports of StringCallback and R are unused and can go. The App import may still be used elsewhere in the file, which I'll need to check. The same conversion applies to the other presenters. A test should pin down that each of the three failure routes hides the progress indicator and toasts the expected string, and that success is untouched.